A multiple-sub-product field can crash when errors are checked or the summary is filled in before its sub-field handler exists. In that state it should report no local errors and add nothing to the summary, so the form keeps working instead of throwing a null dereference.

In ViewTypeMultipleSubProduct, both hasLocalErrors and fillSummary call into mSubFieldHandler without checking it. If either runs while the handler is still null, the call fails. That probably happens before the view is bound, or when the sub-product part is never set up. When and where the handler gets assigned still needs a look, but these two entry points clearly assume it is always there.

I'm adding a null guard at each call site rather than trying to force the handler to be created earlier. Creating it earlier would change the lifecycle, and callers seem able to reach these methods at any time. With no handler, returning false from hasLocalErrors fits, since there are no sub fields to validate. The existing comment says nothing is added to unhandledErrors, and that still holds. fillSummary simply leaves the map untouched. The other methods that use mSubFieldHandler should be checked for the same assumption. A test should call both methods on an instance with no handler and assert false, an unchanged map and no exception.